The schema delete confirmation still opens its dialog through an older, differently named method on the notifier. Dialog display across the GUI is being brought under one consistent call. The delete flow should keep working the same way: block for the user's choice and act on it.

Right now the delete action casts deleteDialog to a raw Dialog and passes it to notifier.showAndWait. It takes the Optional result with orElseThrow and casts it to DeleteSchemaMode. Any choice other than CANCEL starts a DeleteSchemaTask. The dialog API is being unified around a single generic showDialog(Dialog<R>) that returns Optional<R>. Other callers are moving to it too, such as ConnectorsLoader, which used show. So this call has to switch names as well. I'm only swapping the method name. I keep the raw cast and the DeleteSchemaMode cast rather than retyping deleteDialog, because that would change more than this task needs.

The comment says the call blocks until the dialog closes. I still need to confirm that the showDialog implementation really waits, like showAndWait did. If it returned at once, the Optional would be empty and orElseThrow would throw NoSuchElementException. A test should pin down three things: a non-CANCEL choice starts the delete task with that mode, CANCEL starts nothing, and the call returns only after the user answers.